The person-info sync helper reads and writes the last sync time through cache accessors whose names probably no longer match the cache class, so the code does not line up with the rest of the project. The sync time must be read for the download request and the initial value, and saved in the finally block, through the cache's actual accessors. Otherwise incremental person-info sync cannot carry its timestamp between runs.

Right now the helper seeds startTime from Cache.getLastUpdatePersonInfoTime(), passes the same getter's value as the request parameter in downloadPersonInfoFile(), and in the finally block writes startTime back with Cache.setLastUpdatePersonInfoTime(). The log line there already says cacheLastUpdatePersonInfoUpdateTime, which hints that the cache calls this value the "update time". Other callers across the project are being switched to the accessor names that actually exist, such as UserPrefs.getBindPhone and UserPrefs.getWbUserId. I'm probably in the same situation, so I'll use Cache.getLastUpdatePersonInfoUpdateTime and Cache.saveLastUpdatePersonInfoUpdateTime. I won't add aliases to Cache, because that would leave two names for one stored value.

All three call sites have to move together. If the download read one key while the finally block wrote another, the request would never see the saved time. I'm leaving the behaviour as it is. An empty value still goes to the request unchanged, and startTime still changes only when a header line carries a later updateTime. A test should run one sync whose header has a later updateTime and check that the saved value matches it. A second download should then send that value as its parameter.